The cast-status handling in the mine digital collection fragment branches on bare numbers (1, 2, 3) for `item.status`. Nothing in the code says what each number means, so readers must guess. The numbers can also drift from the status definitions used elsewhere in the app. The branches should be written against the app's shared, named digital-collection cast-status values, with no change in on-screen behaviour.

Today the `when(item.status)` in `MineCastDigitalCollectionFragment` matches the literals 1, 2 and 3. Status 1 and status 2 render the same thing: the "casting" text, the white-with-grey-border background, colour `color_666666`, and a hidden `tv_cert`. Status 3 is the publish path, which depends on whether `item.stockNum > 0`. The comment there has to explain what "status 3" means because the number says nothing by itself. I want the branches keyed to named constants in `CommonKey`: waiting-to-cast, casting, and waiting-to-publish. That means importing `CommonKey` into the fragment.

I'm only touching the branches shown here. Any further branches in the `when` still need a look; they may also deserve names. I'm keeping branches 1 and 2 separate rather than merging them. They look the same now, but they are distinct states and may diverge later. I still need to check that these constants exist in `CommonKey` with the values 1, 2 and 3. They must also be `Int`s, otherwise the `when` branch conditions won't match exactly as before. A test should feed each status value and check that the button text, background, text colour and cert visibility stay identical, including the stock-zero case for status 3.